The action sheet body for a file entry is very hard to read and maintain. It is written against short, meaningless names for the composer, the callback types, the layout helpers and the string lookup, so nobody can tell from the code which calls open or close groups or nodes, or what the skip path does. The toolbar content and the jump-action lambda are being moved to the standard Compose and Kotlin names in the same pass. I want this sheet readable in the same terms, with exactly the same behaviour: the same items, order, flags and directory rule.

Right now `FileActionsSheetContent` implements `j02`, keeps six callbacks typed `uz1`, and casts its first argument to `b22`. The body asks `composer.U(changed & 1, (changed & 3) != 2)` whether to run. If it runs, it builds a column measure policy with `ci0.a(zs6.d, aq5.j0, ...)`, reads a hash from `composer.T`, gets locals with `l()`, and materialises a modifier with `mz.Z`. It then either creates a node with `k(w93.L0)` or calls `p0()`, depending on `composer.S`, and applies the policy, locals, hash and modifier through `mm6.p` using `aq5.*` keys. The transfer item sits inside a `d0(key)` / `q(false)` pair, five more items follow, and `q(true)` closes the node. Otherwise it calls `X()`. It returns `aw6.a`. Functionally that is fine. The trouble is that `q(false)` and `q(true)` look like one call, even though the comments say they close different things.

I'm moving the file to the real Compose and Kotlin names. `Function2` and `Function0` replace the interface and callback types, `Composer` replaces the composer type, and `Unit.INSTANCE` is the return value. I read the layout section as the standard column emission: `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `ComposedModifierKt.materializeModifier` on `Modifier.Companion`, `startReusableNode`, `getInserting` choosing between `createNode(ComposeUiNode.Companion.getConstructor())` and `useNode`, and the four `ComposeUiNode.Companion` setters. Splitting `q` into `endReplaceGroup` and `endNode` is the most useful part for readers. The string lookup `b93.F` becomes `ComposeResources.string`, matching the jump-action file. The file also needs an import for the `FileEntry` model.

I'm keeping `mm6.p` and `mm6.m` as they are. The rename doesn't require them, and their meaning still needs a look before I name them. I'm not restructuring the body either, for example into a loop over items or a real Kotlin column. The goal is the same emission with readable names. Reshaping the group structure could change keys and slot layout, and the group keys -1946062602 and -198324519 must stay as they are.

The one subtle point is argument order. The old `U` takes the bit first and the boolean second, while `shouldExecute` takes the boolean first and `changed & 1` second. The toolbar and jump-action files make the same swap, so the arguments here must be swapped to match rather than carried over in place. Otherwise the check either won't compile or will feed the wrong value. The directory rule stays the same: the transfer item appears only when `selection.isDirectory` is false, and both branches still open a replace group that one `endReplaceGroup` closes. Delete keeps `true`, `384`, `0`, and the others keep `false`, `0`, `4`.

Other things to do. The class comment mentions `U` and `X`, so it should use the new names. The node-creation comment should describe inserting versus reusing. `ComposeResources` and `FileActionMenu` are used without an import, so they probably live in the same package; I should confirm that. Anything that builds this class and passes callbacks typed `uz1` has to pass `Function0` instead, so call sites probably need updating along with the other files in this change.

A test should pin down that behaviour is unchanged. With a directory entry the sheet shows five items (rename, copy name, copy path, details, delete). With a regular file, transfer comes first, for six items. Each item fires its own callback. Delete alone gets the destructive flag. When `changed` has low bits equal to 2 and nothing else changed, the body is skipped and nothing is re-emitted.